The QR code helper builds against odd, non-standard packages (zxing, matrix, barcode) and passes the barcode format as the bare number 12. It should use the standard ZXing library so it builds against the published dependency, reads clearly, and keeps producing the same QR bitmaps.

Right now QRCodeUtils imports EncodeHintType and WriterException from a `zxing` package, BitMatrix from `matrix`, and BarcodeWriter from `barcode`. It builds a BarcodeWriter with an unexplained constructor argument of 5, then calls encode with a magic format value of 12. The comment says 12 is the barcode format parameter, but what that number stands for is unclear. I want the real ZXing classes from com.google.zxing. QRCodeWriter takes no constructor argument and fixes the output to QR, and BarcodeFormat.QR_CODE replaces the 12. A generic multi-format writer would also work, but this helper only makes QR codes, so QRCodeWriter is the plain choice.

The hints Hashtable, the width/height arguments and the pixel-filling loop over BitMatrix stay as they are. The WriterException handling should carry over once its import points to the library type. The build file probably needs the ZXing core dependency, and other files that import the old packages still need a look. A test should encode a known string at a fixed size and check the bitmap dimensions. It should also confirm that the module pattern decodes back to the same content.